When the joined-groups list is replaced by one holding the same groups in a different order (or with different duplicate counts), the rows already on screen keep their old content until something forces a rebind. The visible list should redraw to match the new data right away.

The replace method copies the incoming list into a CopyOnWriteArrayList. It then checks containsAll in both directions. If the two lists hold the same members but are not equal, it clears mGroups, refills it, and returns without notifying the adapter. RecyclerView therefore never learns that the data has changed, so [A, B] replaced by [B, A] goes unnoticed on screen. The comment above the branch describes this silent reorder, and it needs rewriting to say the rows are redrawn.

I'll call notifyDataSetChanged inside the not-equal branch. I considered precise notifyItemMoved calls or a diff. But containsAll ignores duplicate counts, so the old and new lists can differ in size and not just in order. Working out correct per-item moves, inserts and removals would need real diffing logic. A full refresh is always correct here. When the lists are equal, the branch still does nothing and sends no notification. A test should set [A, B], replace it with [B, A], and check that an attached observer gets a change callback and that the items now come back in the new order. It should also check that replacing with an identical list fires no callback.